The password view model is out of step with the shared view-model and backend layer that the other view models (login, activation, sign-up) are being moved onto. It still uses older live-data helpers, an older not-null helper, getter-style access on the backend and login response, and the older observer callback and login-manager method names. I want it brought onto the same conventions as its siblings so the project builds against one consistent API. The observable behaviour of the password reset and login flows must stay exactly the same.

Today the reset path clears `resultLiveData` through the `postLiveDataValue` helper, even when no email is stored and no request goes out. `showPasswordDialog` guards on `email` and the current result with `NotNullBlocks.ifNotNull`. Both backend calls go through `getLoginManager()`, using `requestPasswordReset` and `signIn`. They subscribe with `BaseResultObserver<Boolean>` and `BaseResultObserver<LoginResponse>` and override `onResult`. Navigation is fired with `postLiveDataEvent`, and the login response is read through `getUser()`, `getToken()`, `getRefreshToken()` and `getId()`. The sibling view models now post with `postValue`, fire events with `invokeLiveData`, use arity-named not-null helpers such as `ifAllNotNull3`, and subscribe with nullable type arguments overriding `onSuccess`. This file still uses the older names, so it needs to follow them.

I could keep thin shims for the old names, but that would leave two vocabularies side by side, which the other view models are dropping. So I switch to `postValue`, `ifAllNotNull2`, the `loginManager` property with `resetPassword` and `login`, nullable observer generics with `onSuccess`, `invokeLiveData`, and Kotlin property access on the response. I expect `resetPassword` and `login` on the login manager to match the old calls, but I still need to check their signatures and return types.

The edge cases must hold exactly as before. The result is still cleared when nothing is sent. Navigation still fires on any successful result, null included. A null `LoginResponse` still does nothing: no session save, no SDK update and no login event. The user is still cast to `Employer`, and the id is passed as a string or null. A test should pin down each of these. Other callers of the old helpers also still need a look, so that nothing is left on the old names.